The real-name verification dialog is wired to callback interfaces that are named and packaged inconsistently with the rest of the SDK. The submitter-facing callback lives in the internal callback package and uses the names submit and onCancel. The dialog hands submitters a separate click-state interface instead of the shared dialog handle that other code already uses. Integrators and other SDK components now expect the listener package, with the callback methods named onSubmit and onResult. The dialog needs to follow those contracts so that everything compiles against one set of listeners. Its behaviour and cancel codes must stay exactly the same.

Today RealNameDialog imports ClickStateListener and SubmitCallback from the callback package. Its listener field is an anonymous ClickStateListener whose accept(boolean) passes the flag straight to setClickEnabled. On a valid submit it upper-cases the ID card text with Locale.ROOT, trims it, and calls submitCallback.submit(name, id, listener). The cancel button calls submitCallback.onCancel(1) and then reports the check result. The dismiss override calls super.dismiss() and then, if nothing has been submitted and the callback is non-null, calls onCancel(2).

The need comes from the SDK's listener contracts being reorganised. SubmitCallback and ConfirmListener now belong in a listener package. Another helper already imports SubmitDialog from the callback package next to those listeners, so SubmitDialog is the shared "dialog being submitted" handle. Keeping a private ClickStateListener with its own accept method would leave two interfaces for the same role. That is why I am making the field a SubmitDialog and implementing setSubmitting(boolean), rather than adapting one interface to the other. Along the same lines, submit becomes onSubmit and onCancel becomes onResult. The class comment and the inline comments that describe the cancel codes have to say onResult too, or they will point at a method that no longer exists.

The body of the field stays a direct pass-through to setClickEnabled(z). Whoever calls setSubmitting probably needs a look, to confirm the value they pass matches the new method name. The ordering does not change: onResult(1) fires before dismiss, and submitted is set before dismiss. So the cancel button still produces only code 1, and the dismiss override does not add a second call with code 2. The null check on submitCallback in dismiss stays as it is. The ID normalisation (Locale.ROOT upper-casing, then trim) is untouched.

Other code moves with this. Every implementer of SubmitCallback has to switch to the listener-package import and the onSubmit and onResult names. ConfirmListener's import moves too. In DialogManager and ActivityDialogHelper, the float-dialog listener's onResult(boolean) becomes onNeedShowDialog and onError becomes onFail. That is partly so onResult does not mean two different things across listeners. The comments there that name those methods need updating as well. Any remaining implementers of these interfaces elsewhere in the project still need a check.

A test should pin down three things. First, the cancel button yields exactly one onResult(1) and no onResult(2). Second, a back-press or outside dismiss with no submit yields exactly one onResult(2). Third, after a successful submit, dismiss reports nothing. For onSubmit, the test should check that it receives the name, the trimmed and upper-cased ID, and the dialog's SubmitDialog handle, and that calling setSubmitting on that handle changes whether the dialog's buttons are clickable.